The meeting pager adapter no longer compiles against the cache manager, because the meeting view-pager page count is now stored as a long value rather than an int. The adapter should keep caching its current page count after every page change so meeting screens keep restoring correctly.

In three places in MeetingFragmentPagerAdapter, each time the page set changes, the adapter notifies onPageSizeChangeCallBack and then passes getItemCount() straight to CacheManager.getInstance().cacheMeetingViewPagerCount. That method's parameter is moving to a long type. If it were a primitive long, the int would widen on its own and nothing here would break. The fact that these calls need attention suggests the parameter is probably a boxed Long, and Java will not autobox an int into a Long. So I cast getItemCount() to long at each call. That keeps the value identical and makes it box cleanly.

I leave the callback's onPageChange(getItemCount()) as an int. Its signature isn't part of this change. Changing getItemCount itself to return long is not an option, because it is the pager's own count method and other callers depend on it.

I still need to check that the getter for the cached count, and anything reading it, handles a long. A test should show that after adding or removing pages the cached value equals the adapter's item count.